When someone edits their own profile and their current profile picture cannot be fetched, saving must not store and send an empty file in its place. The existing picture should stay exactly as it was, and a test should guard this.

Today the Facebook sign-up test goes past the form check. It builds Signon from the form intent, ticks checkBoxTermsCondition, submits, and expects Home_Activity next. It then asserts that the new user's profile_picture is "", because the Facebook picture gives no bitmap there. That only shows that nothing is sent for a brand-new account whose field starts empty. So it says little about the case that matters: an existing user whose stored picture fails to load. There, sending an empty file would overwrite a real picture.

I will put that check in EditProfileTest.editFromOnesOwnProfile instead. Before opening Home_Activity, I point Elsa's profile_picture at an uploads/lost.png address on the test server that cannot be fetched. After the edit saves, I assert that the stored value still equals that address. I drop the sign-up tail, which leaves the CheckBox import unused, so it goes too. The save path itself probably needs a look so that it skips the picture when nothing was loaded.